The setup data source for the PCOI screens is written against stream types and operators with short names that say nothing: f_2, c_2, G, N, G0, K, p0, c0, V, i, a0, and schedulers taken from ht.a_2 and at.a_2. Nobody can tell what the pipeline does without tracing every call, and it does not match the rest of the pcoi code, which is moving to rx.Observable. I want this class expressed in the standard RxJava operator vocabulary, with the same event routing and the same results, so it is readable and builds against the same library as its neighbours.

Today SetupDataSource lazily builds one transformer per ViewEvent type and then joins them in combinedTransformer. Each piece but the carousel one, which reads the cached valueProps field, calls repository methods, and every piece reshapes the results into PcoiContentState values. The structure is clear, but every type and operator has a short name. The value-props stream is an f_2, transformers are f_2.c_2, and the chains are written with G, N, G0 and K. The schedulers come from ht.a_2.c() and at.a_2.b(). The rest of the pcoi package is moving to plain rx.Observable, for example PcoiPageRepository and the subscription view model factory, so this class would no longer line up with PcoiManager once its return types change.

I work out each name from how it is used and from how the same names are used in the neighbouring files. A function that takes a generic pair of types and a lambda over the upstream is Observable.Transformer. G returns an inner observable per item, so it is flatMap. N turns one value into another, so it is map. G0 takes two sources and a combiner, so it is zip. K wraps a single value, so it is just. In combinedTransformer, c0 hands the lambda a shared "events" source, so it is publish. V takes a Class, so it is ofType. i takes a transformer, so it is compose. a0 returns a fallback state, so it is onErrorReturn. p0 on the fetch is subscribeOn with Schedulers.io(). S in the enrolment path is observeOn with AndroidSchedulers.mainThread(). That matches how the other files map their background and main-thread schedulers.

I am only renaming here, not restructuring. It is tempting to also tidy the caching in getValueProps or the shared valueProps field, but that mixes a behaviour change into a mechanical one and makes review harder. The lazy transformers, the lateinit cache, the Pair zipping and the field mappings stay as they are. Only the names change.

Two names I cannot settle with confidence from this file alone. One is Observable.Q, which joins the seven routed streams. It is probably merge, but it needs a check against the library before I trust it. The other is the f0() call on the result of repository.getValueProps, whose meaning is unclear. Both need a look against the actual library and against PcoiManager's new signatures. PcoiManager's methods getValueProps, checkReEnrolment, getAccountResult and getAccountDashboardInfo also have to return rx.Observable, or these chains will not compile. The other pcoi classes get the same renaming so that the types meet.

On the edges, a few things must come out of the renaming unchanged. The `?: ""` defaults for the body title and description stay. The null carousel still becomes an empty list. The status check still yields Loading only when all five content fields are null. The enrolment path still reaches Idle whether or not it calls the repository. An error anywhere in the published stream still ends in PcoiContentState.Loading. The thread hops matter too: the value-props fetch still runs on the io scheduler, and the account result is still observed on the main thread.

A test should drive combinedTransformer with a fake PcoiManager and a trampoline or immediate scheduler setup. Each ViewEvent type should produce its matching state, and a BodyUpdated event with null title and description should give empty strings. Start with all-null content should give Loading, and any non-null field should give Dismissed. FetchAccountInfo with reEnrolment false should give Idle without calling getAccountResult. An error from the repository should end the stream in Loading. Those checks show that the renaming kept the routing and mapping intact.